In ThreeFragment, the method that sets up the hot-items list takes a boolean called `boo` and names its layout manager `linearLayout`. Neither name says what it means, so a reader has to trace the call to see that true means a horizontal row and false means a two-column grid. This should be a rename only, making the code readable with no change in behaviour.

Right now `setRvHotUI(boolean boo)` uses the flag to pick a layout. When it is true, it builds a `LinearLayoutManager`, sets it to `HORIZONTAL` and assigns it to `rvHot`. When it is false, it gives `rvHot` a `GridLayoutManager` with 2 columns. It then rebuilds `ShopCarHotAdapter` and passes the same flag as the last constructor argument. The name `boo` hides that meaning. The local `linearLayout` also reads like a view, not a manager. I'm renaming the parameter to `horizontal`, because true really does mean the horizontal layout, and the local to `layoutManager`. I'm keeping the boolean rather than switching to an enum or two separate methods. That keeps the signature and every caller as they are, and the adapter already takes a boolean for the same mode.

Every use of the parameter has to follow the rename. That means the condition, both `LogUtil.e` calls, whose "usususus" tag I'm leaving alone, and the adapter constructor argument. Callers pass the value by position, so they probably need no edits. It's still worth checking that the adapter's own parameter agrees that true means horizontal. Behaviour stays the same, so no new test is needed. At most, a quick check that an empty cart still shows the horizontal hot list, and a non-empty cart the grid, would confirm nothing moved.